Callers of CommonAPIFactory.getInstance().getCommonAPI(...) still cast the result to the interface they already passed in, e.g. (ISettingService). These casts are redundant noise that clutters call sites and hides whether the lookup really is type-safe. Remove them here and at every other call site.

In this action class, both callCheckBoxPlugin and the static getSetting fetch ISettingService by calling getCommonAPI(ISettingService.class) and then cast the returned object to ISettingService. Since the matching call sites in other classes (IRightService, ISysMenuService, IFunctionService) are being cleaned up the same way, getCommonAPI is probably generic in the class argument and returns that type directly. That makes the cast redundant. I drop it and assign the result straight to the typed local. The calls themselves, delSettingByObjid and getSettingById, stay as they are.

The other choice would be to keep the explicit casts for safety. But if the factory returns T, the cast protects against nothing, and leaving it in makes it look as if the API were untyped. I still need to confirm the factory's actual signature, because if it returns Object, removing the cast will not compile. Behaviour should be identical, so the existing tests for setting deletion and lookup should pass without change, and a clean compile is the key check.